Redacting a Thread currently does nothing beyond the base adapter behaviour. Its nested registers, backtrace frames and memory dumps keep their sensitive fields, and unknown fields pass through. Tombstones contain these threads, so a redacted Tombstone still leaks data. Thread redaction should clean every nested message and drop unknown fields.

ThreadAdapter extends ProtoAdapter but passes only fieldEncoding, type, syntax and identity to the superclass. It does not override redact, so anything that redacts a Thread, such as the Tombstone adapter walking its threads and guestThreads maps, gets no real redaction. The base constructor probably expects another argument between type and syntax, likely a type URL. The sibling adapters pass null there, so I'll pass null too. Then I'll override redact to rebuild the Thread.

The scalar and string fields stay as they are: id, name, tags, notes, userTime and systemTime. The three message lists go through their own adapters' redact: registers with Register.ADAPTER, backtrace with BacktraceFrame.ADAPTER and memoryDumps with MemoryDump.ADAPTER. Unknown fields become ByteString.EMPTY. Empty lists just map to empty lists. A test should check that a redacted Thread keeps its scalars, has each nested element redacted, and has empty unknownFields.